MarkerOrCountHandler, like many of the small single-argument callback classes, is typed against a local SingleArgFunction interface and returns Unit2.INSTANCE. Kotlin code expecting a standard one-argument function cannot take these classes. They should behave as standard Kotlin function types so they interoperate.

Right now MarkerOrCountHandler implements SingleArgFunction and, in variant 0, casts the argument to Marker, null-checks it with Intrinsics.checkNotNullParameter, and returns Unit2.INSTANCE. Every other variant compiles a COUNT(*) query over ProductHistory. Because the class is typed against a project-local interface and returns a project-local unit value, it can't be passed anywhere a kotlin.jvm.functions.Function1 is expected, and its result won't compare equal to kotlin.Unit. I'll switch the interface to Function1 and return Unit.INSTANCE, importing kotlin.Unit, Function1 and Intrinsics explicitly instead of relying on same-package lookups.

The switch logic and the ProductHistory query path stay as they are. Only the type and the unit value change. The same switch is needed across the other lambda classes, some of which use scattered checkers like qtb.h, NullChecks and RuntimeChecks. Those should become Intrinsics calls so null rejection is uniform. Call sites that type variables as SingleArgFunction still need a look. A test should confirm that variant 0 returns kotlin.Unit.INSTANCE for a marker and throws on null.